The sports endpoint interface in the API layer is hard to read and maintain. Its request annotations, query-parameter annotations and return type all appear under short names such as `m`, `p` and `i.w.d_2`, so a reader cannot tell what kind of request each method makes or what it returns. The service that builds and calls it has the same problem. I want every endpoint declared with the standard Retrofit and RxJava names. Each method must keep its path, query names, argument order and result type exactly as it is now, so no request sent to the server changes.

Today each method in SportsApi has an annotation written as `@i.w.d_2("path")` and returns an `m<T>`. Every argument is tagged `@p("name")`. From the imports and from how SportsService uses the result (a scheduler hop and then a subscribe with an `o<T>`), these appear to be Retrofit's GET and Query annotations and RxJava 2's Observable. The short names hide that. Anyone adding an endpoint has to guess which letter means which annotation. The names are unclear, and that is the whole problem. The behaviour itself seems right.

So I plan to declare the interface with the real types. That means `Observable<T>` from io.reactivex as the return type, `Query` for every parameter, and the GET annotation on every method. I keep the GET annotation fully qualified as `retrofit2.http.GET` and import `Query`, because Query appears on every argument. I also consider `Single`, since the favorites DAO is moving to it in the same change and each of these calls emits one response. I reject it here. SportsService hands each of these streams to an `Observer<T>` supplied by the caller, and changing to `Single` would ripple through every caller's observer type. Keeping `Observable` makes this purely a naming cleanup.

The risk is breaking something while rewriting about twenty signatures by hand, so I check the quirks the doc comments warn about. getTvMatches binds sport to "s", not "sport". getFavorites binds its match_id parameter to "team_id", and getFavoriteMatch binds it to "match_id". Both use the same "m_favorites" path. The "v2/m_leaguetable" path serves getLeagueStandings with "parent_group_id" and getLeagueStandingsByCode with "league_code". The unversioned "m_leaguetable" stays on getLeagueRanks. "m_leagues" and "m_leagueresult1" also each serve two methods. groupBy stays a primitive `int`, while showLive, showLogos and showLabels stay boxed `Boolean`, so a null flag can still be passed. I believe Retrofit leaves null query values out of the URL, which is worth confirming. getTeamResults keeps its twelve positional strings in the same order. None of the paths gains a leading slash, because the base URL ends in "/" and the comment in SportsService asks to keep the two consistent.

Other files need the same treatment or they will not compile against the new interface. SportsService has to build the client with `Retrofit.Builder`, using `baseUrl`, the Gson converter factory, the RxJava2 call adapter factory, `client` and `build`, and then call `create(SportsApi.class)`. The RxJava2 adapter is what lets an `Observable` return type work at all. Each service method then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(o)`, and takes an `Observer<T>`. NotificationApi gets the same cleanup, plus `Call`, `POST` and `Path` for the mute endpoints. On those, the path placeholder must still match the name on the action parameter. The odd logging call at the top of getAllCountriesBySport is outside this cleanup, and I leave it alone.

I also need to check the dependency declarations. The Gson converter, the RxJava2 adapter and RxAndroid probably need to be declared under names that match these imports. That still needs a look in the build configuration.

A test should run each SportsApi method against a stub server and pin down the exact request. It should check the HTTP method, the path, and every query name and value. In particular it should cover "s" on getTvMatches, "team_id" versus "match_id" on the two favorites calls, "parent_group_id" versus "league_code" on the standings and rounds pairs, a groupBy value that is always present, and a null Boolean flag being omitted. It should also check that a response body parses into the declared model through the `Observable`.